The prompt asking the user to set the app as the default launcher must not come back at every start of the home screen. When another home app is the default, the prompt should appear on the first starts of an installed version (with the version taken from the manifest). After that it should stay quiet. Nothing in the tests pins this down today. A change could bring back the nagging prompt without notice, and seniors would face the same dialog over and over. The setup that fakes "another home is default" should also be usable from other test classes.

In this test class, a private helper, anotherHomeIsDefault, registers the system's ResolverActivity as a HOME handler with a high priority, so the app looks like it is not the default launcher, as on a device. launcherPrompt finds a showing dialog whose tvMsg text is please_set_as_default_launcher. The existing tests check that the prompt shows up, but none check how often it shows across repeated starts.

I want a test that fixes the promised behaviour. With another home as the default, it calls AppStart.startHome twice. Each time it asserts that the prompt is shown, then dismisses every shown dialog so the next start is clean. A third start must then show no prompt. The count of two comes from the test itself. The production side needs a look to confirm that the limit per manifest version really is what AppStart does. If it is not, this test shows that. Dismissing the dialogs between starts matters, because otherwise launcherPrompt could pick up a stale dialog and the third assertion would mean nothing.

The helper is useful to other test classes that need a non-default-launcher setup, so I move it into a companion object instead of copying it. A companion function cannot use the instance's app field, so it gets the application through RuntimeEnvironment.getApplication() and takes its packageManager from there. addActivityIfNotPresent keeps repeat calls from adding the chooser activity twice if a class calls it more than once, though each call still adds another intent filter. The existing tests in this class keep calling anotherHomeIsDefault unqualified, which the companion allows, so they need no edits. Any other class that wants the helper would call it through HomeUpkeepTest.